The test for the media-store URI loader only checks that it accepts content://media image URIs, rejects file URIs, and declines loads at a large size such as 2000×2000. It never checks that a thumbnail-sized load returns anything useful. A loader that accepts a small request and then serves the wrong bytes, or nothing at all, would still pass. I want the test to prove that when an image and its MINI_KIND thumbnail are both in the media store, a small load fetches exactly the thumbnail's bytes, so that regressions in the thumbnail path are caught.

Today the test builds a `UriStreamLoader` over a hard-coded `content://media/external/images/media/1` URI. It asserts `handles` is true for it and false for a `file:///sdcard/a.png` URI, and that `buildLoadData` returns null at 2000×2000. It never asks for a small size, so the fetcher that should pull a thumbnail out of the media store is never run. The name `mediaStoreLoaderTakesImageUrisAtThumbnailSize` promises more than the test checks.

To exercise the fetch, the media store needs real rows, and a made-up id won't do. Robolectric's content resolver lets me insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and `MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI` and write bytes through `openOutputStream`. A small local helper can insert `ContentValues` with a `DISPLAY_NAME`, take extra columns, and write the payload. The thumbnail row gets `KIND` set to `MINI_KIND` and `IMAGE_ID` set to the image's last path segment. I use the inserted image URI everywhere instead of the fixed string, so `handles` and the large-size null check run against the same URI.

To tell the two rows apart I store the image as JPEG and the thumbnail as PNG, using the existing `image(...)` helper. If the fetcher wrongly opens the full image, the bytes differ and `assertArrayEquals` fails. I call `fetcher.loadData` at 96×96 with a `DataCallback<InputStream>` that reads the stream into a local. I assume the callback runs synchronously under Robolectric, which probably holds for a plain resolver query. If it doesn't, `got` stays null and the test fails loudly rather than passing by accident. `onLoadFailed` can be left empty for the same reason: a failure shows up as a null mismatch.

Imports for `ContentValues`, `MediaStore` and `InputStream` need adding. The test is renamed to describe what it now pins down, and it keeps the existing negative checks. The loader itself should not need to change. If the thumbnail query doesn't match what Robolectric's provider stores, that is worth a look in `UriStreamLoader`.